The paged course list breaks when the content repository returns a page with no courses, on either the first load or a later page. An empty page should simply show no more courses and end paging cleanly, without failing the load.

Both the initial load and the load of later pages (the one driven by params.key) take the courses from contentRepository, then build one progress subscription per course with createCourseProgressSubscriptions and combine them with Single.zip. When the list is empty there are no sources to zip. Single.zip over an empty iterable probably errors, likely with NoSuchElementException, rather than emitting, so the whole Single fails and the page callback never gets a result. That is why an empty catalog or the last, empty page looks like a failure.

I'll guard inside each flatMapSingle. When courses is empty, I return Single.just(InitialData(emptyList(), courses)) and skip the zip. This keeps the same type flowing downstream, so nothing after it needs to change. I could instead make createCourseProgressSubscriptions return a placeholder source, but that would give the zip function fake progress to handle. The guard has to go in both load paths. A test should check that an empty repository response, for both the initial and the subsequent load, gives an empty page and not an error.